Several variable and field names are cryptic or misleading. One example is the stream `sss` used when measuring spoken-number sound resources for timings. Another is a POI field `imageIndex` that actually holds a category id. Both should be renamed to say what they hold, so the code is easier to read and maintain.

In SyncManagerBase the timing loop opens each NumberSpeller resource through getResourceAsStream into a local called `sss`. If the stream is non-null, it copies the stream into a ByteArrayOutputStream, takes the byte count n, computes timings[i] as (n * slope + intercept) / 1000 and closes the stream. The name `sss` says nothing, so I am renaming it to `soundStream`. The behaviour stays the same: the null check, the read loop, the integer-division formula and the close all keep their current form. Resources that are missing still leave their timing entry at zero.

The same cleanup covers the POI entry field `imageIndex`. AddressItem reads it from the stream, and PoiScreen assigns currentCategory.getId() to it, so its real meaning is a category id and it becomes `categoryId`. The field declaration and every other reader and writer still need a check so they all use the new name. The serialized format does not change. A test should check that the timings array comes out the same for a known resource, and that POI loading round-trips the category value.